The fund request summary often shows the wrong payment mode name. A user picks one mode on the fund request screen, such as Cash, and the summary shows a different one, such as Bank Transfer. The summary's numeric codes do not line up with the codes the fund request picker hands over. The summary should show the same name the user picked, for every code the picker can produce. Unknown codes and non-numeric text should still show a blank name. Otherwise users review and confirm a request with a misleading payment mode.

Today the summary parses `paymentMode` as an integer and switches on it. The table is 4 for cash, 9 for NEFT, 3 for IMPS, 5 for RTGS, 2 for DD/cheque, 1 for bank transfer, 6 for UPI, 7 for POS, 8 for wallet, 10 for QR, 11 for payment gateway, 12 for instant pay, and -1 for other. The comment says these are server codes. The value reaching this screen, though, is probably the code from FundRequest's picker through its `ItemClickListener`. That picker numbers things differently, so most selections resolve to the wrong label. Only DD/cheque (2), UPI (6), QR (10) and other (-1) happen to agree.

I would rather rewrite the table to follow the picker than translate codes at the point of handoff. The summary only ever receives picker codes, and a second mapping layer would just drift again. The picker's order gives 1 for cash, 3 for NEFT, 4 for RTGS and 5 for IMPS. Code 7 becomes `string_0428`, 8 becomes `string_045d`, 9 becomes `string_00cf`, 11 becomes `string_0384`, and 12 becomes `payment_gateway`. Those resource names are unclear, so I still need to check each one against the label the picker shows for that code. I will also update the comment so it points at the picker rather than the server. I still need to check whether anything else reads `paymentMode` and assumes the old numbering.

The fallbacks do not change. An unknown code falls to the default and gives "", and non-numeric text takes the parse-failure path, which the comment says also gives a blank name. A test should cover each code the picker emits and assert that the summary shows the same string resource the picker displayed. It should also cover an out-of-range number and a non-numeric string, both of which should give a blank name.